On the new-phone screen, a failed network request does nothing. The user gets no feedback and is left waiting. Also, the verification-code countdown can keep firing after the screen closes. A failed request should tell the user the network failed, and leaving the screen should stop pending countdown work.

Right now ChangeNewPhoneActivity drives its resend-code countdown through countdownHandler. Nothing clears that handler's queue when the activity goes away. Delayed messages can therefore still run against a destroyed activity and touch views that are gone, and they keep the activity reachable until they drain. Separately, the request callback's onError is empty, so a network failure is silently swallowed.

I'll override onDestroy to call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every callback and message, not only a known runnable. In onError I'll show a short Toast with the existing R.string.error_network. I'm mirroring what ChangePhoneActivity gets, so both screens behave alike. A test should fail the request and expect the error_network toast. It should also destroy the activity mid-countdown and check that no further countdown ticks run.